The default content class converter only borrows `SpecConverter` and `ContentClassTemplate` from the title conf package to get a class loader. It uses that loader to read `definition.xml` and `defaultContentClass.xml`, which ties the converter to classes it otherwise has no use for. The converter should load both resources on its own.

Also, when it copies fields into the new content class, fields meant to be left out are detected by the wrong flag. They should be detected by the field's disabled flag, so that exactly those fields are skipped.

Today, loading the 2.0 spec template calls `SpecConverter.class.getClassLoader()` and loading the default content class calls `ContentClassTemplate.class.getClassLoader()`. Each then reads its resource through `getResourceAsStream`. Those two imports exist only for this. The simplest fix is to use `DefaultContentClassConverter`'s own class loader and drop both imports. I still need to check that `definition.xml` and `defaultContentClass.xml` are reachable from this class's class path; they probably sit in the same jar or module. I could add a null check on the stream, but the existing code passes a possibly null stream straight into `InputStreamReader` anyway. So I am only changing which loader is used, not how a missing resource is handled.

In the field-copying step, a field that `currentCCAsset.getField(path)` finds is skipped when `isHidden()` is true, and is otherwise added to `currentNewCCAsset` and printed as "Copied". I am switching the test to `isDisabled()`. Probably the disabled flag is what now marks a field that should not carry over into the converted class. The comment still says hidden fields, so I should check that the wording still matches what it means. When the asset or the field is missing, the code takes the existing else path, and I am not touching that.

A test should confirm that both resources load through the converter's own class loader. It should also check that a field with `isDisabled()` true is not added to the new asset, and that an enabled field is copied.